Calling startDownload a second time on the same download helper fails, because the thread created on the first call gets started again. A single instance should be able to run several downloads in a row, so callers do not need a fresh helper for each file.

Both startDownload overloads create downLoadThread only when it is null and then call start on it. On the second call the existing thread is started again, and Java lets a Thread be started only once, so that call throws instead of downloading. I could keep one worker thread and feed it jobs, but that means a queue and a lifecycle the class does not have. It is simpler to build a new Thread around mDownloadFile on every call, since the Runnable reads filePath, fileName and the other fields at run time.

interceptFlag is set from the calling thread and read by the worker, so I am making it volatile to make the reset and any cancel visible. Overlapping calls still share those fields, which probably needs a look. The test should reuse one instance: a good download, then a bad URL on the same object, expecting a "failure" event instead of an exception.